The music source list in the song-box screen has no Alexa entry in its non-default branch, so users there cannot start signing in with Amazon from the list. The Alexa option should appear and open the Login with Amazon flow, while the other pending sources stay disabled.

In SongBoxListFragment, the else branch that builds the entry list contains only a TODO comment tied to issue 11. TuneIn, iHeartRadio, Spotify and Alexa are all commented out, so that branch adds none of them. The entries come from addEntry, which probably fills mEntryNames and the matching target classes. The ListView lv_music_entry is then bound to mEntryNames through an ArrayAdapter. Alexa is the one source whose target, LoginWithAmazonActivity, is ready to use, so I am restoring just that call and importing the activity. The other three stay in the TODO comment because their screens still need work.

I am not reworking the whole TODO block, to keep the change small. I still need to check how the click handler launches an entry. If it treats every class as a fragment, an Activity class would need to be started with an Intent instead. A test should check that this branch shows the Alexa string and that tapping it opens LoginWithAmazonActivity.